Many query methods in the database access class, and a few small helpers elsewhere, follow the same pattern. They declare a local variable, sometimes pre-set it to null, assign the result of a call to it, and return it on the next line. This adds noise, hides what each method really does, and draws "redundant local variable" inspection warnings. I want these methods to return the computed value directly. Behaviour must stay exactly the same: same SQL, same cursor handling, same return values, including null where a query finds nothing. The code should simply become shorter and easier to read.

Across TowordsDB, most read methods build an SQL string and pass a DBTask to sHelper.read. The result is cast and stored in a local such as mapList, rta, idList, glist, wordlists, list or rst, and that local is returned. In getWordsByTime and getGraspWords the local is first set to null and then overwritten at once, so the null never matters. The onQuery body that fetches the first string column does the same thing with a ret variable. None of these locals is read between the assignment and the return, so each one is pure ceremony.

The fix is to return the cast expression directly and drop the declaration along with the trailing return. The cast has to stay, because read returns Object. The anonymous DBTask bodies stay exactly as they are. One subtlety: in the method that collects unsynced rows and in convertToReciteWords, the outer local is named wordlists or list and marked final, and inside onQuery there is a local with the same name that gets returned. Removing the outer declaration removes the shadowing. The inner names then refer only to their own locals. That is clearer, and it cannot change meaning, since inside onQuery the inner local already shadowed the outer one anyway.

I considered keeping the locals to make debugging easier, or adding explanatory names. But the method names already say what is returned, and a breakpoint on the return line works just as well. The same cleanup fits the sibling helpers with the identical pattern. In TowordsDBHelper.read, the return inside the try still runs the finally block that releases the read lock, so lock behaviour does not change. I also apply it to LocalSetting.getDefConf, DataMgr's cookie getters, User's portrait fallback and DateUtil's day calculations. In User the assignment to pic is kept and only the temporary File is dropped, because pic is still returned after the if.

Edge cases mostly come down to evaluation order, and it does not change. The SQL is still built before the read call. In getReviewWords-style methods, the check that may call createReviewWordsTable still happens before the query runs. Null results pass through unchanged. getWordByCondition still returns null when moveToFirst fails. Whatever getGraspWords and the list methods returned before, they return now, because the same value reaches the caller. The onQuery that fetches column 0 still calls moveToFirst before getString(0). I keep the comments that describe query semantics, such as the note on GRASP_TIME_SQL day buckets and the unsynced-row limit, because they remain accurate.

Nothing outside these bodies needs to change. Signatures, visibility and return types stay identical, so callers are untouched. The unchecked casts still produce the same warnings as before. Suppressing or fixing them is a separate job, and I leave it out so this change stays purely mechanical.

Tests should pin down that the output is the same. For TowordsDB, seed an in-memory database and check a few things. getWordByCondition should return a map for a matching condition and null otherwise. getGraspWords and getGraspDate should return the same ids and dates before and after the change. The unsynced-row query should respect its limit. The DateUtil methods make simple unit tests: two dates one day apart should give 1, and reversed dates should give a negative count. If read is tested, it should check that the lock is released when the task throws.